The settings screens look up their option tables under names such as the safe-info codes and titles, voice guide items, oil type and favourite oil names, EV charger types and route line colours. The constants class only exposes these tables under different names. The callers therefore don't resolve, and the new map settings screen cannot list its choices. The route line screen also needs display titles for each colour.

The constants class already holds the data the screens need: ALERT_CODES and ALERT_CODES_TEXT, WARNING_ZONE_OPTIONS and WARNING_ZONE_EXTRA, ALERT_SOUND_OPTIONS, NOTIFICATION_OPTIONS, FUEL_TYPE_NAMES, OIL_BRAND_NAMES, EV_CHARGER_NAMES and TRAFFIC_COLOR_RES. The callers, including the new map info screen and the route line and car icon screens it opens, refer to these tables under names like SAFE_INFO_CODES, VOICE_GUIDE_ITEMS, OIL_TYPE_NAMES, FAVOR_OIL_NAMES and ROUTE_LINE_COLORS. I could rename the existing constants or rewrite every caller. Adding public static final aliases at the end of the class is smaller and keeps the current names working for anything that still uses them. Each array alias points at the same array object, so a caller that mutates one also sees the change through the other. Nothing should write to these arrays. Some names map to the same table: both safe-info defaults point at ALERT_CODES_TEXT, and FAVOR_OIL_NAMES, FAVOR_OIL_LABELS and the oddly named KEY_RECENT_MAINCARD_SECOND all point at OIL_BRAND_NAMES. I keep them because callers expect those names.

ROUTE_LINE_TITLES has no existing source, so it is a new literal list of seven colour names. It must stay in the same order and be the same length as TRAFFIC_COLOR_RES, because the stored routeLineColor is an index into both. Index 0 is the live-traffic line. I still need to check that TRAFFIC_COLOR_RES has exactly seven entries. A test should assert that ROUTE_LINE_TITLES.length equals ROUTE_LINE_COLORS.length, and that each alias is the same reference as its source table.